On the main screen, tapping a row in the Servers or Layouts directory does nothing. There is also no way to reach a server's details, its system log or its alarm log from the app. Tapping a layout should open that layout. Tapping a server should open the layout screen for that server. Long-pressing a server row should offer a short menu with Server info, System log and Alarm log, and each choice should open the matching screen for the server that was pressed. Without this, a user can see their servers and layouts in a list but can do nothing with them.

Today the item-selected handler in the main activity only sets up an Intent inside a switch on the directory type. The servers and layouts cases leave it null, so the final startActivity never runs for them. The fix there is small. The layouts case should build an Intent for LayoutActivity carrying the layout's ID under App.INTENT_EXTRA_ENTERPRISE_ID. The servers case should do the same with the server's ID, taken from data.getServers() at the tapped index. The other cases stay empty, and the null check still guards them.

For the long-press menu, the comment says DirectoryFragment registers the server list for a context menu, and I still need to check that it really does. Given that, I handle onCreateContextMenu and onContextItemSelected in the activity rather than in the fragment, so the activity that already starts the other screens keeps doing so. The menu comes from a new server_context menu resource with three items: menu_server_info, menu_system_log and menu_alarm_log. Each maps to ServerInfoActivity, ExpandableLogViewerActivity or AlarmLogViewerActivity. Any other item ID goes to the superclass.

The pressed row comes from the AdapterContextMenuInfo position, which I use as an index into App.getDataManager().getServers(). This assumes the list shows servers in the same order as the data manager, so I need to confirm the directory adapter does. The ID travels in the same extra the new screens read. ServerInfoActivity shows no rows when the ID is unknown.

A test should long-press a server row, pick each menu item, and check that the expected activity starts with that server's ID. It should also tap a server row and a layout row and check that LayoutActivity starts with the right ID.